Across the game page classes, the per-frame timing code stores "milliseconds since an animation started" in a local called TempA. The name says nothing about what it holds. That makes the menu-slide and smoke logic harder to read than it should be, especially next to the 800 ms and 3000 ms thresholds. I'd like that local renamed so it reads as what it is: the time elapsed since the slide or smoke cycle began. The rename should be applied the same way in every page class that uses the pattern, and behaviour must not change at all.

In game33's per-frame update, a long named TempA is declared once and set to 0. It is then reused in three places. In the menu slide-in it holds System.currentTimeMillis() minus Menu2Time, which drives Slide from -m_Menu2Range toward 0 and ends the motion at 800 ms. The slide-out does the same. On page 4, the smoke state 0 uses System.currentTimeMillis() minus SmokeTime, feeds a 3000 ms slide, and switches SmokeStatus to 1 at 3000. Every use is the same thing, an elapsed-since-start duration in milliseconds, so "elapsed" is the accurate name.

The other page classes (game34, game41, game42, game43, game44) declare the variable inline as long TempA in each branch, including the video-menu motion with its 1000 ms limit and > comparison. game33 alone hoists a single declaration before the branches. I'm keeping each file's existing structure and only renaming. Moving game33 to per-branch declarations would be a small refactor, but it adds risk with no payoff, and the hoisted variable is never read outside the branches that assign it. Because of that, keeping the initial 0 assignment is harmless.

Edge cases are mostly about not disturbing anything. The comparison operators have to stay exactly as they are: >= 800 and >= 3000 in the menu and smoke code, > 1000 in the video menu. The Slide arguments have to stay in the same order. I should also check that no field or other local called elapsed already exists in these classes and would be shadowed. A quick search for the new name in each file covers that. The nearby comments about the 800 ms duration and the TimeCount wrap stay as they are and remain accurate.

Since this is a pure rename, the best test is that every affected file still compiles and behaves the same. The menu should still slide in over 800 ms and snap m_Menu2X to 0. A first open should still chain straight into a slide-out. The smoke should still rise for 3000 ms before fading. A reasonable check is to search for any remaining TempA in these page classes and confirm none is left behind.